The Javadoc in the settings test class still labels its tests with job numbers from an old issue, such as "Job 8", "Job 9" and "Job 6", and the class header says it covers "jobs 6 and 8-10 of issue 8". Those numbers mean nothing to anyone reading the tests today. Please drop the issue and job references so each comment simply says what the test checks. Test behaviour stays exactly the same.

The class comment on SettingsMoreJobsTest says it covers "jobs 6 and 8-10 of issue 8" that SettingsJobsTest leaves. The comments on settingsAreSwitchedSavedAndApplied, on the capsule-centre test and on searchHitOpensItsPlace each begin with "Job 8:", "Job 9:" or "Job 6:". The text after each prefix already says what the test asserts. A category opens its panel, a preset recolours at once, switches and card size survive a restart, the modules card opens the capsule centre, and search hits open their place. So the job numbers only point back to an issue-tracker breakdown a reader would have to look up. They can also drift out of step if that breakdown changes.

I am removing the prefixes and rewording the class comment to "Settings jobs that SettingsJobsTest leaves" plus the existing topic list, and capitalising the first word where the prefix is dropped. I am keeping the topic list rather than replacing the class comment, because it still maps the tests well. Only comments change, not test names or assertions, so no new test is needed and the suite should behave as before. Other test files are probably changing the same way in this cleanup. It is worth checking SettingsJobsTest and its siblings for leftover "Job N" or "issue 8" wording so the references are gone everywhere, not just here.